Turning the device while a confirmation list sheet is open, such as the fare calculator's passenger picker, breaks the screen. The sheet cannot be rebuilt with its list and callback, so it should just close after the turn. The user must be able to open it again.

Today ConfirmListFragment has only a constructor that takes a string, an adapter, an optional marginBottom and a confirmEvent callback. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment through a no-argument constructor. None exists, so the rebuild probably fails. Moving the list into arguments is not an option, because an adapter and a lambda cannot be saved in a Bundle. Restoring them would mean rewiring every caller.

Instead I add a no-argument constructor that passes placeholders: an empty string, an empty ConcatAdapter, and a callback that does nothing. In onCreate, a non-null savedInstanceState means this is the rebuilt copy, so I dismiss it before it can show an empty sheet or fire the empty callback. A sheet shown for the first time has a null state and is not affected. The test rotates the fare calculator with the passenger sheet open. It checks that both the fragment and its dialog are gone, then taps the passenger control again and expects a fresh sheet to appear.